The presenters cancel their in-flight requests through a callback whose parameter type, h_2, has an unclear name. Its doc comment says any lifecycle event cancels the request. Requests should be cancelled only when the owning screen is destroyed, using the standard androidx lifecycle types, so that a pause or stop does not drop work.

Today DrugListPresenter overrides onLifecycleEvent, which takes an h_2 whose meaning is unclear, and calls unsubscribe(listSubscription). The Javadoc says this happens for any lifecycle event passed in. If that callback really fires on every transition, a list request could be cancelled on a simple pause. The h_2 import also ties the presenter to a type nobody can read. Rather than guard inside the generic callback by checking the event value, I plan to override onDestroy with an androidx LifecycleOwner parameter. Then the framework only calls it at the end of the owner's life and no event inspection is needed. I still need to check how the base presenter is registered as an observer, and that it is, or becomes, a DefaultLifecycleObserver.

The same change has to reach every presenter that overrides the old callback. One of them, AttentionMsgPresenter, oddly uses onPermissionsDenied for this role. Another, MyAttentionMainPresenter, also moves from LoadingView to LoadingView2. The "any lifecycle event" doc comment here probably needs rewording too. A test should show that stepping the owner through start, pause and stop leaves listSubscription active, and that destroying the owner unsubscribes it.